The Weibo share reply does not reliably come back to our share screen. The test that covers cancel replies only passes because it launches WeiboShareActivity directly with the reply intent, so it never checks where that intent would actually go. I want the reply built for a cancel to resolve to WeiboShareActivity inside our app, so that the cancel toast and broadcast happen in real use and not only in the test.

Right now WeiboShareSDK.shareReply takes only an error code and a message. With no Context it probably cannot name our package or component, so the intent it returns probably carries no target that the package manager can match to WeiboShareActivity. platformRepliesToastAndBroadcast hides this: it hands the intent straight to Robolectric.buildActivity, which starts the activity whatever the intent says. So the toast, the finish and the broadcast are all checked against a path the platform might never take.

I'll give shareReply a Context so the reply is built against our app. Callers of shareReply elsewhere will need the extra argument, and I still need to look at them. In the test I'll take the application from RuntimeEnvironment and build the cancel reply with it. Before starting the activity, I'll ask the PackageManager to resolve the reply and assert that the resolved activityInfo name is WeiboShareActivity. If resolveActivity returns null, the test fails on that line, which still shows a routing problem. Only after that check do I build the activity with the same intent and keep the existing checks: the share_cancel toast, isFinishing, and the broadcast.